When an image download breaks partway, ImageLoader keeps the truncated file in its disk cache. Later requests for that URL find the cache file, and it then fails to decode or yields a broken image for as long as the file stays there. A failed download also leaves its HTTP connection open when an exception is thrown. Separately, displayWithFallback does not retag a view when it finds a cached or asset image. A slower load still queued for the view's earlier URL can then overwrite the correct image. Interrupted downloads should leave no cache file, connections should always be closed, and the most recent request for a view should win.

Right now the download path opens an HttpURLConnection and copies the response into the cache file f with ApkUtils.copyStream. It then decodes from disk so fresh downloads get the same downsampling as cached ones. copyStream swallows every read or write error, so the caller can't tell a short copy from a full one, and the partial file stays on disk. That is why I'm changing copyStream to return false when an error ends the copy early. Other callers of copyStream probably ignore the result and still compile, but it's worth checking whether any of them also need to handle a failed copy. I'd rather delete f on a failed copy than throw, because decodeFile on a missing file should just give null. That keeps the existing return path. The connection is declared inside the try, so the catch can't reach it. I'll move the declaration out and disconnect in the catch when conn is non-null.

For displayWithFallback, the view is only put into imageViews on a miss. After a hit, the map still points at whatever URL was queued earlier, and that worker will think its result is still wanted. Tagging the view with the new url before the cache and asset lookups makes the newest request the current one, so the stale load should be dropped.

Tests should cover three things. A stream that fails mid-copy leaves no cache file. A thrown exception still disconnects the connection. A hit in displayWithFallback after an earlier queued load for the same view ends up showing the hit.